The search screen shows its results in a single flat list, so users cannot move between different groupings of results. Results should appear on a paged, tabbed view that users can swipe between, while keeping today's search flow: run a query, refresh, and pass the same parameters.

Right now SearchActivity keeps a SearchResultFragment. When a search comes in, the handler creates that fragment if it does not exist yet and calls clearPageContextAndRefresh. It then puts the params into a Bundle under "key_search_result_bundle_bean" and calls switchFragment, tagged with the fragment's simple class name. That fragment is one list and has no way to hold several result pages. I'd rather not bolt paging onto it. I'll bring in a new container, SearchResultViewPagerFragment, which hosts the pages and probably reuses the existing list fragment for each tab.

In the activity I change the field type, the construction, and the tag passed to switchFragment, so a lookup by tag still finds the right instance. The container needs a clearData method that resets every page before new arguments arrive. It must also cope with being called before its view exists, because a new instance is cleared right after it is built. The bundle key stays the same, so the container and its children probably still read the params from it, and that needs a check. A test should confirm that a second search clears the old results and that each page gets the new params.